The memory figures in the About panel are computed with explicit double casts that are redundant: Math.pow already returns a double, so the long operand is widened anyway. They add noise and trigger redundant-cast warnings. Strip them, with the displayed values staying the same.

In AboutPanel's update logic, totalMemory, maxMemory and freeMemory are each computed by casting a long from Runtime to double and dividing by a Math.pow(2,20) result that is also cast to double. Math.pow already returns a double, and in a long-by-double division Java promotes the long to double before dividing. So both casts do nothing. They only add clutter and redundant-cast warnings. Dropping them leaves the arithmetic and the resulting MB values exactly as they are, for example 268,435,456 bytes still gives 256.0.

I could replace Math.pow(2,20) with a constant like 1048576.0 or a shift. That would change readability choices beyond the cleanup, though, and the existing comment already explains the 2^20 divisor, so I keep pow. There is no int division pitfall to worry about, because the divisor stays a double. The StringBuffer building of aboutString is left untouched. A test would only need to confirm the formatted memory values are unchanged, though that is hard to pin down given live runtime numbers.